The ad helper sits in an odd `ipc` subpackage even though it has nothing to do with IPC. Some of its static fields are also misleadingly named: the interstitial session counter is called `retryCount`, and the "skip next app-open ad" flag is called `adsInitialized`. The helper should move next to the other ad classes, and the fields should get names that say what they track, so the ad flow is easier to follow.

Right now `AdManager.loadInterstitial` reads and increments `AppHelper.retryCount` against `getInterPrSession`. It bumps the counter before issuing the request, so failed loads also use up the allowance. The field isn't a retry count, though. Its own doc says it counts interstitial loads requested this session. `adsInitialized` is worse: it's documented as set after an ad click or external screen to skip the next app-open ad once. I'll rename these to `interstitialLoadCount` and `skipNextAppOpenAd`. Behavior stays exactly as it is: same comparison, same increment-before-request, same cap.

Moving `AppHelper` from `app.ads.ipc` into `app.ads` lets `AdManager` drop its import. The helper can also drop its imports of `AdCloseListener`, `AdManager` and `NativeAdStyle`. Every other file that imports the old package needs updating, in both Java and Kotlin. The Robolectric `AdsFlowTest` must reset the renamed statics. It should still assert that splash preloading leaves `interstitialLoadCount` at 1.